The CertStore tests build their own throwaway certificates with a private helper that hand-assembles a name, a KeyUsage extension and a self-signed certificate through Util. The new repository tests (file and PKCS#12) need the same kind of certificates, but issued by a common test CA so that chains can be stored and checked. Copying the helper into every test class would let the copies drift apart. Every test should get keys and certificates from one shared place, and CertStoreTest should use it too.

Today CertStoreTest keeps a static KeyPair and a certificate(cn, usage) method. That method builds a Name with commonName and emailAddress, adds a critical KeyUsage extension, and calls Util.createCertificate. The subject and the issuer are the same name, the serial is always BigInteger.ONE, and the algorithm is sha1WithRSAEncryption. setUp generates the key pair with Util.newKeyPair and issues the "alice" signing certificate and the "bob" encryption certificate from it. None of this is specific to CertStore. The repository tests need it too, and they also need a CA certificate and a chain.

I am moving the construction into a shared TestCertificates class in the alvitor package. It offers keys(), a CA with keyCertSign and basicConstraints, and issue(cn, keys, usage), which signs with the CA key and hands out increasing serial numbers. In CertStoreTest the static keys field and the local helper go away, along with the iaik, Util and BigInteger imports they needed. setUp takes a local KeyPair from TestCertificates.keys() and issues both certificates through it.

This changes the certificates in ways I have to check against the tests. They are now CA-issued rather than self-signed. The subject gains a country RDN, and the email is lowercased, which leaves "alice" and "bob" unchanged. Serials are no longer all 1. Any CertStore assertion that relies on issuer equalling subject, or on a fixed serial, needs a look. The tests should still confirm that lookups by KeyUsage tell the signing certificate apart from the encryption one.